Many Robolectric test classes reach the signed-in user's stored preferences by spelling out the same long expression: the application context, Constants.loginInfo and Context.MODE_PRIVATE. Only HomeFragmentTest has its own private shortcut for it. The repetition is noisy, drags in extra imports and makes the real setup hard to read. Every test should get at these preferences in one short, uniform way.

Right now tests like SearchActivityTest, MessageFragmentTest, ChatActivityTest, RentNowActivityTest, ProductDescActivityTest and NotificationAssistantActivityTest each call RuntimeEnvironment.getApplication().getSharedPreferences(Constants.loginInfo, Context.MODE_PRIVATE) inline. They do it to seed values such as currentlatitude, noChangeCity or SaveIMListHeaderUrl, to remove the token, or to read back HistorySearchKeyWord and IMInfo. AppTest.loginAs builds the same editor inline too. HomeFragmentTest already has a private loginInfo() helper, which shows the shortcut is wanted but is stuck in one class.

I'll move that helper into AppTest as a protected static loginInfo() returning SharedPreferences. It has to be static because callers such as ProductDescActivityTest.stayAt and RentNowActivityTest.rentNow are static. I'll delete HomeFragmentTest's private copy; keeping it would not compile, because a private static method cannot hide the protected one. loginAs should use the helper as well, so the preference name and mode live in one place. Then each call site becomes loginInfo().edit()… or loginInfo().getString(…). After that, I drop the imports that no longer have a use, such as Context, RuntimeEnvironment, SharedPreferences and Constants. Constants stays wherever other keys like HistorySearchKeyWord still need it. This is a pure refactor, so no test behaviour should change. The existing tests passing unchanged is the check, and the remaining test files that are not yet touched still need a look for the same pattern.